The RTC time-sync listener still treats the device saved by calibration as the old fastble BleDevice. The rest of the BLE layer now passes a BleCommand, so this listener must use the same type to build and send the set-RTC request.

Right now RtcTimeDownloadListener handles a successful RTC time download by reading vin from its listener and taking rtcManager.bleDevice, typed as the fastble BleDevice. It builds a BleSetRTCRequest with the downloaded rtcTime and passes both to sendToDevice on the BleDataSender it gets from BleDeviceFactory for that vin. Other call sites, such as ConnectAuthActuator, AuthResponseListener, InfoExchangeBusiness and the cert actuators, are moving to BleCommand. Leaving this one on BleDevice would break the type agreement with the sender and with the field it reads.

The smallest fix is to change the import and the local variable's type. The flow, the request and the cast stay as they are. The rtcManager.bleDevice field and sendToDevice's parameter probably need the same type, so I'll check both. The other files import BleCommand from more than one package, so I also need to confirm which package holds the class this field actually uses. A test should check that the set-RTC request carrying the downloaded time goes to the sender for that vin, using the saved command.